The status flags in NotifierApp are passed around as raw integers: 0 for the lock screen and 1 for the notification listener service. Callers in several classes have to remember which number means what, and comments exist only to explain them. Callers should name the component they mean, so the code is readable and a wrong number is hard to slip in.

Right now CrashedDialogActivity decides whether to finish early by calling NotifierApp.isActive(1). Along with its preference checks, the 1 means "the notification listener service is running". NotificationService sets that same status 1 in onStartCommand, onCreate and onBind, and clears it in onDestroy before calling Utils.checkIfNotificationServiceIsNotRunning. LockscreenActivity sets and clears status 0. WindowDrawer checks isActive(0) to drop the head notification while the lock screen is showing. The comments in these places say what 0 and 1 mean, which shows the numbers themselves carry no meaning.

I'll give NotifierApp named constants, NOTIFICATION_LISTENER_SERVICE and LOCK_SCREEN_ACTIVITY, keeping the same values so behaviour doesn't change. Then I'll swap every setStatus and isActive call site in these four classes over to them and trim the comments that only decoded the numbers. The one thing that matters is that each site maps to the same slot as before. If any other callers still pass raw numbers, they need a look too. A test should check that isActive(NOTIFICATION_LISTENER_SERVICE) follows the service's setStatus calls and stays separate from the lock-screen flag.